The contact update task stores a contact through database calls with opaque one-letter names (b, c, r, o, k) and reads the database as a property. Readers cannot tell which call opens, commits or closes the transaction. The transactional contact write should read plainly and stay as reliable as it is now.

ContactUpdateTask sets the contact's type and writes its entity inside a transaction. It calls db.b(), then db.c(), then contactAdapter.r(entity). After that comes db.o(), and db.k() runs in a finally. The comment already says o() is reached only when the write succeeds. So o() marks success, k() ends the transaction, c() begins it, and b() is the check that we are not inside a suspending transaction. r() is the insert. This task, ContactTask and MessageStoreTask2 all move to the descriptive database API together, and the database is now reached through SpacesChatsApp.database() instead of a property.

I keep the order of the steps. The assertion comes before begin, setTransactionSuccessful is called only after insert returns, and endTransaction stays in finally. Both database lookups in this task need the database() call, including the one for contactDao1. The stale comment that still mentions db.o() and db.k() should be updated. A test should pin down two things. An insert that throws leaves nothing committed, and a successful insert is visible to findContact afterwards.